The model viewer gets its launch data from DiscoveryFragment and GalleryFragment through extras whose keys and content-type values are typed as raw strings in several places. If one spelling drifts, the viewer silently gets nothing. These keys and values should have one shared definition so every sender and the receiver stay consistent.

DiscoveryFragment builds a Bundle for ModelViewerActivity using the literals "intent_type", "model_sample", "model_index" and "models_list". GalleryFragment repeats the same keys with "saved_model". ModelViewerActivity.load() then switches on those same strings. Nothing ties the three places together. A typo would not fail to compile. The viewer would simply fall through its when branches or read a default index of 0. I'm moving these into the shared Constants object in com.briravel, next to the request codes and other magic values I'm pulling out of MainActivity and GalleryFragment.

In this fragment I import Constants and swap the four literals for the content-type key, the model-sample value, the index key and the list key. The payload itself stays the same: dataList, and the index of data within it. Constants has to keep the same string values, so any extras already in flight or handled elsewhere still match. The "web" branch is probably reached through a deep link rather than these extras, so that path needs a look. A check should confirm that tapping a sample still opens the viewer on the right model.